If a destroy tracker is registered on a thread whose run has just finished, but before the thread is fully dead, its finalize bit is sometimes never set, so shutdown waits forever. Registration should reliably mark any thread whose work has already ended.

Right now the run method calls onDone in its finally block, and registerDestroyTracker attaches the bitmask and bit under m_doneLock, then calls onDone itself only if isAlive() is false. There is a window where runGuardedInt has returned and onDone has already run, probably as a no-op because no tracker was attached yet, while the thread still reports alive. A registration that lands in that window skips its own onDone, and nobody sets the bit.

I'll record completion explicitly: a boolean set under m_doneLock in the finally block before onDone, and read under the same lock in registerDestroyTracker while attaching. Either the flag is seen, or the later onDone sees the attached tracker. I keep the !isAlive() check for threads that never started. onDone may now run twice for one thread, so I need to confirm it tolerates that, since setting a bit twice is probably harmless. A test should register just after run ends but while the thread is alive, and check that the bit is set.